When a user submits feedback with pictures and the picture upload returns no URL, the loading dialog stays up and every later tap only shows the already-submitted toast. A failed upload should end the attempt, tell the user it failed, and allow retrying.

On an accepted tap, the submit handler shows a loading dialog with the committing text and sets canSubmit to false. Nothing in this class sets canSubmit back to true. When there are pictures, it calls uploader.upload for "propose". If onUrlReceived gets an empty url, the callback just returns. So the loading text is never dismissed and no failure message appears. Because canSubmit stays false, the user is stuck: every retry shows the already-submitted toast.

In the empty-url branch I dismiss the loading dialog, set canSubmit back to true, and show the fail string before returning. I reset only on this failure path. Moving the flag reset elsewhere would weaken the duplicate-submit guard on success. I update the comment to say that canSubmit is reset only on an empty upload url. It is worth checking whether the feedback submission call itself can fail and needs the same reset. A test should pin three things after an empty url: the dialog is gone, the fail message shows, and a new tap starts another upload.